While a search for reusable elements is still running, the panel can show results for the current editor file drawn from the finder that is currently set. Results for the selected file should appear only once a search has finished, so users never see partial or outdated groups.

The panel decides whether to list the reusable groups found in the currently selected file by checking that settings exist, that isShowCurrentSelectedFileElements is on, that a finder is present, and that editorLocationUrl is set. The comment above that check says results should come only from a finished search, and a canceled search nulls the finder. Nothing in the condition itself, though, covers a search that is in progress. If the panel is refreshed mid-search, findGroupsIn probably runs against the finder while it is still being built, or against one left over from an earlier run.

The fix is to add a check of searchRunning at the front of that condition. I am assuming the class already has this field and that it is true while a search is active. That needs checking, along with whether the panel refreshes again once the search ends, so the results do appear then. Nulling the finder when a search starts would also hide the results, but it would throw away state the rest of the panel may rely on. A test should confirm that no file group is shown while a search runs, and that the groups appear after it completes.